The interstitial loader takes its load configuration as a broad continuation type and casts it to a load completion at runtime. A caller passing anything else crashes before any request goes out. The signature should demand a completion outright, so mistakes fail at compile time.

Right now `InterstitialLoader.load` accepts a `LoadContinuation` and casts it with `as LoadCompletion` when building the `InterstitialLoadListener`. Its own doc comment warns that a wrong type throws before any request is made. The new `AdLoaderBase` declares the abstract `load` with a `LoadCompletion` parameter, and `loadWithUnit` and the fallback chain already pass a `LoadCompletion` through. So I narrow the override to `LoadCompletion` and pass `config` straight to the listener. I also drop the warning comment and the cast. I could keep the wide type and check it with `is`, but that only moves the failure somewhere else. The type system can rule it out instead.

`AdApplication` now comes from `ads.callback`, and the `LoadContinuation` import goes away. Subclasses and direct callers of `load` still need a look, since anything passing a bare continuation will no longer compile. A test should confirm that a `LoadCompletion` given to `loadWithUnit` reaches the listener unchanged, and that a failed load still goes through `onFailure`.